The list refresh binding no longer lines up with the current names in its parent binding and in FontHelper, so it fails to build. It should compile again while still showing or hiding its text through setVisible and applying the medium font.

Right now setVisible writes the incoming Boolean into mVisible, and executeBindings reads mVisible back before computing the visibility. The font pass, run when dirty bit 0x4 is set, calls FontHelper.applyFont on mboundView1. The parent RefreshListBinding probably now declares this state as isRefreshing, and FontHelper probably exposes the call as setFontType. The sibling bindings are being moved to their new names in the same sweep: SortDialogBindingImpl to setFontType, and ActivitySettingsBinding and AudioTrimBinding to their renamed fields. Other bindings that still use the old names also need a look.

I'll point both the write and the read at isRefreshing rather than declaring a local mVisible. A second field would shadow the parent's state, and anything reading it from the base class would go stale. I'll leave the rest alone: bit 0x1 is still set in the synchronized block, a null value still counts as false and hides the text, and the font is still applied only on a full rebind. A test should check that after setVisible with true, false or null and a pending-bindings flush, mboundView1's visibility follows, and that the first pass sets the medium font.